The audio compressor screen uses cryptic names that make its code hard to read and maintain. One is the interstitial ad counter field mAdsC_. Another is the file-type radio group variable r2. They should have clear, descriptive names that match the naming used for the same concepts in the video compressor and video-to-audio screens. The ad-showing behaviour must stay exactly as it is.

In this activity, showAdmobIntrs drives interstitial timing through a private int field named mAdsC_. While the field is below 2, each call only increments it. At 2, each call tries showInterstitialAd, and the field is set to 3 only if that call returns true, so the screen shows at most one ad. setUpRadioGroups looks up radioGroupFileType into a local called r2, checks radioAAc, and attaches the listener that calls showAdmobIntrs. Neither name says what it holds. The same counter exists under the same opaque name in the sibling compressor and converter activities.

I'm renaming the field to adsCounter and the radio group local to radioGroupFileType, which matches its view id. This is a pure rename. The comparisons against 2, the assignment of 3, and the increment all stay as they are, so a failed show still leaves the counter at 2 and the next change retries. The existing comment describing the 0→1→2 progression still fits. I'm using the same name in VideoCompressorActivity and VideoToAudioActivity so the pattern reads consistently. No test should need changing. It is worth confirming nothing reflects on the old field name, and that the build still compiles against the radio ids.